In the @-mention search dialog, if a user searches one name and then another before the first answer arrives, the late first answer can land in the list, showing rows for the wrong name. Only the latest search's results should ever be listed.

The dialog fires a request whenever tv_search_at is tapped, using the text in et_search_at, and probably fills the pull-to-refresh list from whichever answer comes back. Nothing ties an answer to the query that asked for it. So when an earlier search (刘思雨) is answered after a later one (赵明), its rows are appended, or overwrite the newer results. The fix I intend is to record the current query, or a request counter, when a search is sent, and to drop any answer whose query no longer matches. That is simpler than trying to cancel requests in flight, which the HTTP layer may not support. Clearing the list when a new search starts also needs a look.

The test should hold the server with synchronized on TestServer.start() while both searches are sent. It then waits until 赵明 shows up, settles so any stale answer can arrive, and asserts that 刘思雨 is not among the rows.